In the weigh-animal dialog, pressing OK with several animals validates and records them one row at a time. If a later row has an empty weight, a missing date or an invalid date, the animals before it have already had their weigh events inserted. The dialog then stays open showing the error. The user ends up with half of the batch saved, and fixing the bad row and pressing OK again probably records the earlier animals twice. A failed OK should leave every animal untouched. Nothing should be recorded until every row is valid.

Right now the OK handler walks `m_updatedAnimals` in a single loop. For each index it copies the date and weight from `m_dateValues` and `m_weightValues` into the shared `m_weighInfo`. It checks for a blank weight, a year of zero or less, and `RanchCalculator.isDateValid`, then goes on to insert the event for that animal. A failure shows a message and returns, but everything earlier in the loop has already been committed. The existing comment says so openly: earlier animals keep their events, and `m_cancelled` stays true.

The fix I want is a separate validation pass over all rows before the insert loop runs. It uses the same three checks, the same message keys (`E_WEIGHT_REQUIRED`, `E_WEIGH_DATE_REQUIRED`, `E_WEIGH_DATE_INVALID`) and the animal's display name. It must not touch `m_weighInfo`, because the insert loop depends on that object. So for each row I work on a fresh `cloneAnimalEvent()` copy, which keeps the pass free of side effects. Buffering the events and inserting them at the end would also work, but it means restructuring the insert loop. Rolling back inserts that already happened depends on storage behaviour I haven't checked.

I'm leaving the per-row checks inside the insert loop in place as a guard. The pre-pass makes them unable to fail, so I'm rewriting the comment to say that instead of describing partial saves. The first invalid row, in list order, is the one reported, the same as now. A test should use three animals with the middle one invalid, once for each failure kind. It should confirm that no events are inserted, the right message and name appear, and the dialog stays open. It should also confirm that a fully valid batch still inserts every event once.